The fuel tank constructor turns its bucket count into a millibucket capacity by multiplying by a bare literal 1000. The capacity should instead follow the fluid library's own definition of one bucket, so it stays consistent with the rest of the fluid handling and reads clearly.

Right now the BlockFuelTank constructor sets capacity to buckets times 1000, with a comment saying capacity is in millibuckets. The number is correct today, but it is a magic constant that restates something Forge already defines. If the bucket size ever differed from that literal, the tank capacity would quietly drift away from what FluidUtil and the fluid handlers treat as one bucket. I'd rather tie it to Forge's Fluid.BUCKET_VOLUME, which means importing net.minecraftforge.fluids.Fluid alongside the fluid imports already in use.

This is only a readability and consistency fix. As long as BUCKET_VOLUME equals 1000, the behaviour stays the same, so the existing comment about 4 buckets giving 4000 remains accurate. Any other hardcoded 1000s elsewhere in the tank code probably deserve the same check. A simple test would build a tank with a known bucket count and confirm that capacity equals buckets times Fluid.BUCKET_VOLUME.